The project list presenter keeps a public flag called isLoadingMore, but it does not say whether a load is in progress. It holds whether the server reports another page of projects after the ones already loaded. The misleading name invites wrong use by the view and by the page consumer. The flag should be named for what it means, with unchanged behaviour.

The relay starts as TRUE in the constructor and is set back to TRUE when the list resets, next to isRefreshing and listInput.skip being zeroed. After each network page, the page consumer pushes pageInfo.hasNextPage into it. So its value always means "the server has more pages", never "a fetch is running". The name isLoadingMore reads like a loading spinner state, which is the kind of confusion that leads someone to toggle it around requests. Renaming it hasNextPage matches the field it mirrors in the page info. I prefer this to adding a separate loading flag, because nothing here sets a "loading more" state. Keeping two relays with overlapping meaning would add state nobody updates.

This is a pure rename, so every reference has to move together. That covers the field, the constructor default, the reset path, the isRefreshing() override that returns this relay, and the write in ProjectsPageConsumer. Other subclasses or views that read the field probably need the same update and still need a search. That isRefreshing() hands back this relay rather than the isRefreshing field looks odd. It still needs a look, but the rename itself keeps that behaviour as it is. A test should pin down that the relay is TRUE at start and after a reset. It should also check that the relay follows pageInfo.hasNextPage after a page arrives.